The settings, help and FAQ screens build their top bars from several different title-bar components, each naming its back callback differently (onBackClicked, onBackClick, onBack, popBack and others). We want every one of these screens on the same transparent title bar with one consistent back-callback parameter, so they look and behave alike.

Right now SettingsHelpScreen imports TitleTopBar from app.design.bottombar and passes its back handler as onBackClicked, which calls vm.router.pop(). Sibling screens do the same job with differently named parameters, and some import a TitleTopBar from other packages entirely, such as topbar or compose. That leaves us with no single component and no single callback name. I'm moving all of them to app.design.bottombar.TransparentTitleTopBar, whose back parameter is onClickBack.

I could rename TitleTopBar at every call site. Instead I'm importing TransparentTitleTopBar with an alias, as TitleTopBar. That way each call site only changes its import and the name of the back argument, and the composable bodies stay untouched. The title argument and the router pop behaviour stay exactly as they are. Other screens need the same import swap and argument rename. Some also alias theme imports, for example Spacing as AppSpacing, and those still need checking. A test should confirm that tapping back on the help screen still pops the router.